The engine's calls into PlaceholderSurface and the frame release helper still use short, unclear method names. The secure-support check and placeholder creation also take no Context, even though the engine keeps one. Bring this file in line with the renamed, Context-aware PlaceholderSurface API and the descriptive frame-release name used elsewhere in the renderer, so the code reads clearly and stays consistent.

Right now MediaCodecDecoderEngine calls `frameReleaseHelper.o()` in two places: after `renderOutputBuffer` releases a buffer, and in the tunnel-primed branch once a frame has been rendered. From the call sites, `o()` marks a frame as released, which is what the first-frame tracking needs. `canUsePlaceholderSurface` gates secure codecs on `PlaceholderSurface.d()`. The placeholder creation path calls `PlaceholderSurface.e(codecInfo.secure)`. None of these names tell a reader what they do. The secure check and the factory also take no Context, even though both sit inside code that already requires `this.context != null`. MediaCodecVideoRenderer is moving to `isSecureSupported(context)`, `newInstance(context, secure)` and `onFrameReleasedIsFirstFrame()`, so this engine has to follow or it stops matching those signatures.

I'll swap the calls one for one and pass the engine's stored `context`. I won't add any new wrapper. Both Context uses are already behind the `this.context != null` checks, so a null context can't reach them. The surrounding logic stays the same: `g(2)`, the adaptive-flag check, and the RuntimeException catch around creation. A test should check three things. Secure codecs get a placeholder only when `isSecureSupported` returns true. Creation receives the engine's context. The frame-released callback fires exactly once for each rendered output buffer.